The 2023 objective question screen doesn't build cleanly against the current library set. It still points at utility helpers we're retiring (the old colour helper, the second density helper and the library's shared-preferences helper). It also calls several third-party and framework methods through short, cryptic names that no longer resolve or can't be maintained. Please move the screen onto the helpers and readable public APIs the rest of the exam module is standardising on. Ad placement, font-size changes, the answer card, video pausing and page removal should keep behaving as they do now.

The activity currently gets theme colours and drawables from ColorUtils. It converts the ad slide distance with DensityUtils.dpToPx and grows the submit button's text with DensityUtils2.getSpSize. It imports SpUtils from the library package. Several calls go through names whose meaning is unclear from the code: a b_2.b call for the ad's 8dp corner radius, g and n on the fragment transaction, d_2.g and Jzvd.S on the video player, and a bare u(position) inside the pager adapter. These names don't say what they do, and they tie the screen to internals that the updated refresh-layout and video-player libraries don't expose under those names.

The sibling screens are moving to the same set of helpers: ColorUtils2, DensityUtils with dp2px and sp2px, the exam module's own SpUtils, SmartUtil.dp2px from the new refresh-layout package, and JZMediaManager.pause. I'll follow that so the question screens stay consistent, and won't keep a mix of old and new helpers. For each cryptic call I'll pick the public method whose role matches the surrounding code. The card fragment is placed into aoq_card_layout and the transaction finished, so that becomes add and commit. The player is paused when the page changes and torn down in onDestroy, so that is pause and releaseAllVideos. The adapter's removal path drops the fragment id for that position and then tells the adapter the item is gone, so that is notifyItemRemoved.

The font-size code needs care. The comment says each call adds its delta to the button's current size, so the result builds up across calls. I'll keep that additive form, with getTextSize plus the converted value. Whether DensityUtils.sp2px returns the same pixel value as DensityUtils2.getSpSize still needs checking, because a difference would compound with every step. The same goes for dp2px versus dpToPx for the 78dp slide distance, and for SmartUtil.dp2px versus the old radius helper. The ad corners and animation range should come out identical.

The video pause stays inside its try/catch, since it can run before any player is set up. The review-mode branch that makes the ad visible, and the reliance on updateAdVisibility in other modes, remain as they are. Only the radius argument to loadBannerImage changes. onDestroy still cancels the timer before releasing videos and calling super. In the pager adapter, the fragmentIds bookkeeping happens before the removal notification, and I keep that order.

Other files have to move with this one. The objective question fragment, the subjective 2023 activity and the question data adapter use the same helpers and the same player and refresh-layout names, so they switch at the same time. Otherwise the old helper classes can't be retired. The import block here will end up with ColorUtils2 and DensityUtils each listed twice. Java tolerates duplicate single-type imports, but they are worth trimming later. I also need to check that every SpUtils call in this file matches the exam-module version's method signatures.

For tests, I want to pin down that the answer card fragment is attached to its container after setup. A font-size change should raise the submit button's text by the expected pixel amount per step, and repeated changes should accumulate. The ad should load with an 8dp radius and slide by 78dp. Switching pages should pause playback without throwing when no video exists. Destroying the activity should release all videos. Removing a page should notify the adapter at that position and clear its stored fragment id.